The dialog confirm listener is hard-wired to the concrete free-trial activity class and writes straight into Main's sign-in dialog field. It should accept any activity as the free-trial target and clear Main's dialog reference without touching the field, so those classes can change without breaking the listener.

Today the listener picks a branch by variant. Variant 0 casts the target to Main, dismisses the dialog, opens a screen through FragmentFactory.openScreen$default, and nulls activity.signInDialog by direct field access. The default branch casts the target to FreeTrialActivity and turns tracking off on every click. That cast, the import and the class comment are the listener's only ties to FreeTrialActivity. The comment about the activity "already finishing" suggests the rest of the branch probably needs only plain Activity behaviour, but I still need to check that nothing later in it uses FreeTrialActivity-specific members.

My plan is to cast to android.app.Activity and to clear Main's dialog through setSignInDialog(null). Main must expose that setter, so I need to confirm it exists or add it. I prefer the plain Activity cast over a new interface because the branch wants nothing beyond Activity. A target that is not an activity still throws ClassCastException, and I'll reword the class comment so it says this. A test should check two things: variant 0 leaves Main's sign-in dialog null after a click, and the default variant with an ordinary Activity target does not throw and still turns tracking off.